In the destination manager screen, pressing Escape to cancel a name edit also closes the whole screen, and the inventory key that ends an edit can close it too. The key that ends an edit should only end the edit and leave the screen open.

Right now func_73869_a skips super's key handling while isInEditMode() is true, then passes the key to every button. Afterwards it calls isInEditMode() a second time before the closing check for keyCode 1 or the inventory key binding. If the key that a button just handled ends the edit, that second call returns false. The same keypress then falls through to the closing check and the GUI closes. Escape, which should only cancel the edit, ends up closing the screen.

My fix is to read the edit mode once, at entry, into a local wasInEditMode, and use that value for both guards. Then a key that arrives during an edit never reaches super or the closing check, whatever the buttons do to the mode. The old comment said the second check was on purpose. It is also the cause, so I'm removing it and updating the remaining comment. A test should show that Escape during an edit cancels it and keeps the screen open, and that a second Escape then closes it.